A handful of logging and analytics helpers live in the big AppUtils companion even though they have nothing to do with the rest of it: the user-build assertion, the minutes:seconds duration formatter, the full-screen video interaction logger, and the key/value encoder used to build analytics bodies. Analytics and player code has to reach into AppUtils for them, which makes the dependency graph messy. These helpers should be available from LogUtils, next to the other log calls, and callers should use them from there. Their behaviour should stay the same, including the exact encoded strings and the duration format.

Right now the AppUtils companion holds four helpers that belong with logging. assertUserBuild throws hd_2(message, 18, false) when Build.TYPE is not "user" and otherwise reports through c.c. formatDuration turns milliseconds into "m:ss" or "mm:ss". logVideoInteraction builds a Bundle for Event.FULL_SCREEN_VIDEO_INTERACTION and sends it through EventLogger. encodeKeyValues joins a map with a Delimiter's key-value and collection separators. AppUtils uses encodeKeyValues itself, for the property string (TWO_DEPTH), the log "body" (ONE_DEPTH) and the appCommon_data and appCommon_did values. The analytics manager calls assertUserBuild and encodeKeyValues, and the video view model and action dispatcher call logVideoInteraction.

The problem is placement. LogUtils is already the place callers go for log calls, so analytics code importing AppUtils only for these four functions couples it to an unrelated utility class. I could leave thin forwarding functions in AppUtils, but that keeps two entry points alive and keeps the import. A clean move is simpler: the bodies go into LogUtils with @JvmStatic so the Java analytics manager can still call them statically, and every call site switches to LogUtils. AppUtils keeps calling encodeKeyValues, qualified as LogUtils.encodeKeyValues. That also lets the Java analytics manager drop its import of app.util.AppUtils.

While I move logVideoInteraction I'll have it use what the rest of the analytics path already uses. The action parameter becomes PlayerAction, which both callers already pass. The language comes from LocaleCurrencySettings.getInstance().languageTags.firstOrNull() instead of Lists.firstOrNull over LanguageSettings' preferredLanguages. The event goes out through AnalyticsManager.logEvent instead of EventLogger. I should check that languageTags gives the same ordering as the old preferred-language list, because the first entry is what gets logged. I also need to confirm that AnalyticsManager.logEvent handles this event the same way EventLogger did.

The edge cases must survive the move unchanged. For formatDuration, a negative input returns "0:00". Seconds are the remainder after whole minutes, so 65,000 ms gives "1:05". Minutes are never capped, so 6,000,000 ms gives "100:00". The format is "%01d" below 10 minutes and "%02d" from 10 up, always with Locale.US. For encodeKeyValues, entries follow the map's iteration order and a null key or value is written as "null". Any non-String key or value throws ClassCastException, which the analytics manager catches so it can drop the params. For logVideoInteraction, a null videoId still throws NullPointerException before anything is logged, and an empty language list still logs "unknown". assertUserBuild must still throw on eng and userdebug builds before the report happens.

Besides the two Kotlin callers and the analytics manager, other call sites may use the old AppUtils names. A project-wide search is needed, because they will stop compiling once the functions leave AppUtils. LogUtils also needs the new imports: Build, Bundle, Locale, TimeUnit, Delimiter, hd_2, c, Event, EventParam, AnalyticsManager, PlayerAction and LocaleCurrencySettings. AppUtils may then have unused imports, such as TimeUnit or the old language and event types, which I should clean up where nothing else uses them.

Tests should cover the moved behaviour exactly. formatDuration needs cases for negative input, 0, 65,000 and 6,000,000 ms, and the 9-to-10-minute boundary. encodeKeyValues needs an ordered two-entry map with both delimiters, a null value and a non-String value. logVideoInteraction should be checked for its ID, ACTION, TIME_CODE and LANGUAGE params, including the "unknown" fallback.